GenderChangeListener does not build against the project's androidx data binding setup. It refers to a listener interface, a text adapter and binding fields that PersonalDetailsBinding5 and the library do not offer. It should compile and keep writing the edited gender text into the bound PersonalDetailsModel.

Right now the listener implements InverseListener and reads text through TextBindingAdapter.getTextString. Neither comes from androidx. It reads the view from fragment.genderView and the model from fragment.personalDetails. Those names don't line up with PersonalDetailsBinding5, whose model field the sibling listeners now reach as mPersonalDetails. My fix is to implement androidx InverseBindingListener, read through TextViewBindingAdapter.getTextString, and use the binding's real members. That matches CategoryUpdater, AddressChangeListener, MobileNoWatcher and the other listeners. I'd rather align with them than keep a private adapter layer. For the view, the binding exposes aadhaarField. A field with that name feeding setGender looks odd, so the layout binding needs a look to confirm it is really the gender input.

The behaviour stays as it is. onChange reads the text first, and if mPersonalDetails is null the edit is dropped. Otherwise setGender gets the string. A test should bind a model, change the view text, and check that setGender receives it. It should also confirm that with no model bound, nothing throws and nothing is stored.